Auto-login registration always caches the fixed password "123456", even when a different password is registered, so the later automatic login can fail. Every auto-created account also shares that one password. Each auto-registered account should get its own password, and the cache should keep the exact password that was registered.

In the auto-login path of LoginViewModel, the user name falls back to PublicUtil.getUniqueId(). The password falls back to "123456" when it is null or empty. After a successful registerLogin, CacheUtils.setUserNamePassword is always given the literal "123456", not finalPassword. So when a caller passes a real password, the cache holds a different one from the server's, and the next login from cache fails. When no password is passed, every auto-created account has the same password.

My fix is to generate the fallback with UUID.randomUUID().toString() and to pass finalPassword to the cache call. The cache and the server then always agree, whichever branch supplied the password. Only changing the literal would still leave the supplied-password case out of sync. The other call sites that read the cached password probably need a look, to check that nothing still assumes "123456".

The test should pin down two things. After autoLoginLaunch succeeds, CacheUtils.getUserPassword().password is not "123456". A second LoginViewModel then auto-logs in successfully using what was cached.